In GmuUtils, the bitmap scaling code uses the local names w1 and w2 for the aspect ratio and the scaled width. The names don't say what the values mean, which makes the scaling logic harder to read and review. Rename them to something descriptive, with no change in behaviour.

The code reads the bitmap's height into oh and its width into ow. It computes w1 as the float ratio ow/oh, and w2 as that ratio times the target height h. It then calls Bitmap.createScaledBitmap with (int)w2 and h and wraps the result in a BitmapDrawable. w1 is really an aspect ratio and w2 a scaled width, so I'll call them ratio and scaledWidth. The existing comment already says the second value is the proportioned width, so it stays as is.

This is a pure rename. The float cast, the multiplication order and the int truncation stay exactly as they are. I'm leaving the other branches and oh/ow alone to keep the change small. The same cleanup is going into MediaJSAPI's recording timers. There is nothing to test beyond the fact that it still compiles and scaled images come out the same size.